The mortgage report screen has two failures. When a loan has a 0% interest rate, the monthly payment and every amortization row come out as NaN, so the report is useless. On devices whose default language is not English, the loan start date (for example "Mar-2024") can fail to parse. The report then starts in the wrong month, or the schedule cannot be built. The report should work for interest-free loans by spreading the balance evenly over the term, and it should read English month-abbreviation start dates correctly on any device locale.

The annuity formula divides loanBalance times monthlyRate by one minus (1 + monthlyRate) to the power of minus the month count. At a rate of zero, both the numerator and the denominator are zero, so monthlyEmi is NaN. The existing comment already admits this, and NaN then runs through every later row. The fix is to special-case a monthlyRate of exactly 0.0. In that case the payment is loanBalance divided by loanTermYears times 12, which is the limit of the formula as the rate goes to zero. I use an exact comparison because annualRate / 12.0 is exactly zero only when the input rate is zero. A tiny nonzero rate still goes through the normal formula, which stays numerically fine. A zero term would still divide by zero, but that is a separate input problem.

For dates, the start date text uses English month abbreviations like "Mar". Both the parser that computes startMonthIndex and loanDateFmt build a SimpleDateFormat("MMM-yyyy") without a locale, so they depend on the device default. In a German or French locale, "Mar" may not parse. The index then silently falls back to 0 (January), or the schedule parse fails. Passing Locale.ENGLISH to both parsers matches the stored format. I leave the display formatters (year1Fmt, year2Fmt, yearShortFmt) on Locale.getDefault(), because output should follow the user's language. The "MM" month formatter is numeric and unaffected.

Tests should check that a 0% loan gives a finite payment equal to balance over months, with the balance reaching zero. They should also check that "Mar-2024" gives month index 2 under a non-English default locale.